A Crimson Brigade ranger that spots a player beyond its firing range never closes the gap. A player standing 24 blocks away is never shot at, while one at 18.5 blocks is. A ranger should walk toward a target it can't yet reach and start firing its shard powder once the target is in range. Otherwise rangers can be avoided just by keeping a little distance. I'd also like a regression test that pins this behaviour down.

The existing brigade tests cover the close case. With its goals on, a paladin or ranger at 18.5 blocks fires an arrow or shard powder. Nothing covers a target that is farther off, and that is where rangers fall short. My guess is that the ranged-attack goal only runs when the target is already within its radius and has no approach step. The ranger then idles instead of pathing in. I still need to check the goal code to confirm, and the fix belongs there. The test should assert the outcome, not how the goal does it.

For the test, I lay a stone floor one block under the spawn height so the ranger has solid ground to path across: x 7990 to 8010, z 240 to 270, at y 63. The player joins at z 268.5 and the ranger spawns at z 244.5 on the same x, which puts them 24 blocks apart. I then tick one step at a time for up to 400 ticks and check each tick whether any ShardPowder exists in a box around both of them. I stop as soon as one appears. If none ever does, the failure message reports how far the ranger ended up from the player. That tells me whether it never moved or moved but never fired.

Cleanup follows the earlier tests. In a finally block I discard every entity in the box except the player, then the player. That keeps leftover projectiles or rangers from leaking into other tests that share the host. The file's header comment also gains a clause saying that a ranger out of range closes in.